The generated read schemes in com.mimeza.protocol compare field types against bare numbers such as 0, 6, 8, 10, 11 and 12. This makes the wire-type checks hard to read and easy to get wrong. They should use named Thrift type constants, with decoding behaviour unchanged.

Right now UnlockSlotRequestStandardScheme's read loop pulls each field with iprot.g() and stops when the type is 0. It takes id 1 as quantity only when the type is 6, and id 2 as totalCost only when it is 8. Other types for those ids are passed to the skip path. A reader has to know that 6 means a 16-bit integer and 8 a 32-bit one. Sibling schemes repeat the same pattern with 10, 11 and 12, sometimes with (byte) casts, and a few need comments to explain what the number means.

I'll import org.apache.thrift.protocol.TType and use STOP, I16 and I32 here. The siblings get STOP, I32, STRING, I64 and STRUCT as they need them. I'm not adding local constants, because TType already names these values and the files already refer to org.apache.thrift.protocol.TField. I still need to confirm that TType's values match the numbers used now, 0/6/8/10/11/12. Otherwise the change has no effect on behaviour. A round-trip test should cover three things: a read with quantity and totalCost present, a read that hits the stop marker, and a mistyped id 1 that gets skipped and leaves quantity unset.